When one level of a label path cannot be created, for example because the server refuses a name beginning with "~", the uploader still goes on and creates the rest of the path at the root of the mailbox. It should stop and report no folder instead. Its session bookkeeping also drifts, so free session slots are miscounted.

In resolveFolderPath, when a level cannot be ensured, imapFolder ends up null, yet the method still recurses on the remaining part with that null parent. That probably makes the next lookup start from the store root, so "~root/root" yields a stray "root" label. I will recurse only when imapFolder is non-null and otherwise return null. I prefer that to throwing, because callers already handle a null folder when throwExceptionIfDoesntExist is false. When a stale session is dropped before acquireSession, I will call removeSession rather than editing busySessions directly, so that cleanup probably goes through one path. In the loop that collects toDelete, the removal from imapSessions moves inside the enclosing block, probably so it runs under the same guard as the scan.

FilePusher also has to change. A task that ends before it calls addSessionsInUse(1) still calls addSessionsInUse(-1) in its finally block, which leaves the count too low, so it should give a slot back only if it took one. A test should check three things: getFolder on "~" + root + "/" + root returns null, no root label exists afterward, and after an early-ending bye task, taking four slots leaves hasFreeSessionSlot false.